The CountrySpinner extension source has picked up clutter. A fully qualified ComponentCategory sits in the annotation, and the listener is created with a fully qualified AdapterView type even though the short names are already usable. There is a redundant double cast of the arrangement's view, an unused Row local in the selection callback, and a throwaway String copy of the font path. Readers have to stop and check whether any of these matters. The source should read cleanly while the component behaves exactly as it does now.

The class already refers to ComponentCategory and AdapterView elsewhere. AdapterView appears as the parameter type of onItemSelected, and ComponentCategory is probably imported, but I need to confirm that import before I drop the qualifier. Dropping the qualifiers from the annotation and from the OnItemSelectedListener creation changes nothing in the compiled result. In the selection callback, the local `fila` is assigned from rows.get(position) and never read. The OnClick-style event just below already fetches rows.get(position) again for the image and label, so the local can go. The horizontal arrangement's view is cast to ViewGroup twice, and one cast is enough. In the font loader, the non-REPL branch copies pathTextFont into a String through a cast and passes the copy to createFromAsset. Passing pathTextFont directly does the same thing.

I am choosing plain removal over reusing the local, for example by rewriting the event call to use `fila`. The sibling components, SpinnerCustom and the other CountrySpinner variants, are being cleaned the same way. They keep the repeated rows.get(position) calls, so this file stays consistent with them. The index-bounds behaviour is unchanged. The early-return guard for the initial layout selection stays where it is, and position still indexes rows the same way. The REPL font path and the catch that falls back to Typeface.DEFAULT also stay the same.

The one real risk is compilation, which is why the ComponentCategory import needs checking. A test does not need new assertions. Building the extension and checking that selection still fires the event with a 1-based index, the row's image and the row's label is enough. Loading a custom font both in the companion and in a packaged app confirms the font path still works.